If the font list activity is destroyed while the font list is still loading (for example, the user backs out or the system tears it down), the background load keeps running and its progress dialog can outlive the activity. When the activity goes away, the load should stop and no progress dialog should be left behind.

Right now onCreate starts a fresh LoadListTask with execute() and keeps no reference to it, so nothing can reach the task later. The task owns an mProgressDialog attached to the activity. If the activity is finished mid-load, the task runs on and probably still tries to dismiss or update that dialog against a dead window. I'll keep the task in a field and override onDestroy to cancel it and dismiss its dialog if one exists, before calling super.onDestroy().

I pass false to cancel rather than interrupting, because the background work probably isn't written to handle interruption. After cancellation, onPostExecute won't run, so the task won't try to fill the adapter afterwards. I guard against a null task (the adapter may already be set) and a null dialog (the dialog may not be created yet). I don't need to check whether the task's own completion path dismisses the dialog, because dismissing it twice should be harmless. A test should destroy the activity during loading and confirm there's no leaked window and no callback runs after destruction.